The activity that repaints video regions defines its own integer helpers named `Max` and `Min`. These capitalized names break Java's naming convention for methods, which calls for lower camel case. Readers and lint tools mistake them for types or constants, and they sit oddly beside the rest of the class. Give the helpers conventional lowercase names and update every place in the class that calls them. Behaviour must stay exactly the same: clamping, the rectangle normalisation in `getRealRect`, and the scaled coordinates must all produce the same values.

Right now `MainRepaintVideoActivity` has two private helpers, `Max(int a, int b)` and `Min(int a, int b)`. They return the larger and the smaller of two ints with a ternary. Three places use them. The first is the loop that scales each drawn rectangle into video coordinates, where x and y are kept at least 1. The second is `getRealRect`, which orders start and end points into minX, maxX, minY and maxY. The third is the single-rectangle branch when `len == 1`, which applies the same at-least-1 clamp to the scaled start point. The logic is fine. The problem is only the capitalized method names, which look like class names and go against Java style.

I'll rename them to `max` and `min` and keep them as private instance methods with unchanged bodies. I could delete them and call `Math.max` and `Math.min` directly, which is arguably cleaner. But a plain rename keeps the change mechanical and free of any risk to semantics. An unqualified `max` or `min` inside the class resolves to these private methods, so no overload ambiguity comes in. The class should still get a quick check for a static import of `Math.max` or `Math.min`. A same-named member method would shadow it, and any call with other argument types would then stop compiling.

Each call site has to be renamed together with the declarations: the x and y clamps in the scaling loop, the four calls in `getRealRect`, and the x and y clamps in the single-rectangle branch. Because the methods are private, nothing outside the class can call them. No tests are required. If any are added, they should confirm that `getRealRect` still normalises reversed start and end points, so that width and height stay non-negative, and that scaled x and y never fall below 1.